The history ("Riwayat") tab draws its states through helpers that live in the wrong places. The loading indicator, error message, empty message and invalid-state error come from grab-bag classes such as the billing component holder, an icon holder and an invalid-state helper, and those homes no longer line up with the shared UI components. The tab should keep behaving exactly as it does now: a spinner while loading, an error with retry, the "Belum ada riwayat pembayaran" empty message with an info icon, and the list otherwise. It should get these from the app's common component set, so it builds and looks consistent with other screens.

HistoryScreenContent is a three-argument composable body with two variants. Variant 1 builds the pull-to-refresh box and passes variant 0 in as its nested content. Variant 0 reads the view model's state and branches on it. LoadingState shows a loading indicator. ErrorState shows the message with a remembered retry lambda. An empty SuccessState list shows an empty-state card, a non-empty one builds the list, and anything else throws an invalid-state error keyed 1833652120. The logic is sound. The problem is where each piece comes from. The loading, error and empty visuals come from BillingComponents, the icon from HelpIcons, and the throw from ComposableInvalidState. The row renderer has the same problem, because it pulls the payment and ticket rows out of CoroutineUtils and HelpIcons.

I want every visual to come from the shared components in tech.zalteza.pelanggan.ui.components, next to the state classes the screen already imports. That means ComponentsKt.loadingIndicator, errorState and messageCard. Only loadingIndicator's parameter order differs from the old helpers. loadingIndicator takes the two int flags first, then the composer, then a null modifier. errorState takes the flag, the composer, the message, and the retry wrapped through q4.a_2.of. messageCard keeps the old argument layout, with the same text, 6 and 250 flags and a false boolean, but takes its icon from P.g_2.n(). I need to keep every value passing through unchanged so only where things come from changes, not what the screen shows. Adding thin forwarding methods to the old holders is possible, but it would keep the screen tied to classes that are being emptied out, so I would rather call the shared set directly.

The composer is typed as o_2 here, while the shared functions expect X.p_2, so every call site casts it. That includes the composable-lambda factory in variant 1, which moves from b0.e_2.d to f0.e.d. The list builder moves to f0.d_2 in the same way, so the two stay in step. The box scope parameter was cast to u.r_2 only to satisfy the null check and is never used otherwise, so I can treat it as a plain Object. I still need to check that the composer instance really is an X.p_2 at runtime, or these casts will fail on first composition.

Several edge cases matter. The composer.U group keys around each branch must stay as they are, so recomposition keeps slot identity. The retry lambda is still remembered once and passed to errorState, and the empty check still happens before the list is built. The invalid-state throw now goes through o.v_2.b with the same key and the false flag. The row renderer and the list-key code move alongside this screen so that nothing in the package still imports CoroutineUtils or HelpIcons.

A test should drive the view model through loading, error, empty success and non-empty success, then check what appears. It should see a progress indicator, then the error text with a working retry, then the exact "Belum ada riwayat pembayaran" message, and then payment rows. Pull-to-refresh should still invoke the view model's refresh action.